The vehicle-status list opened from the drawer is only tested on which vehicles it lists and their statuses. Nothing checks the per-row driver number and IMEI. A row could show the wrong vehicle's details, or a stale driver label on a vehicle that has no driver, and the test would still pass. The test should confirm that each row shows its own vehicle's identifiers.

The test drawerEntryListsEveryVehicleWithItsStatus compares serverRows("TOTAL") with what the vehicle-status ListView shows. That only covers the status-level content. When the adapter reuses row views, it can leave the previous row's driver number on a vehicle without DRIVER_NO, or put the IMEI from the wrong position. The current test misses both. I keep the MainActivity and the ListView in locals so I can read both the row text and the string resources from them.

I fetch getDashboardData for userId 1 with status TOTAL from the test server and walk the data array by index. That assumes the list order matches the server order. The existing equality with serverRows probably already depends on that, but it still needs a look. For each vehicle I build the expected text. If DRIVER_NO is present, it is the driver_no label, the number and " | ". Otherwise it is nothing. Then come the imei_no label and IMEINO. I assert that the row contains this text. A containment check keeps the test independent of the other row text. Building the labels from R.string keeps it independent of locale wording. Checking that no driver prefix appears for vehicles without a driver is not something this containment check does, so it does not pin down stale reuse.